A group's home page shows a Configuration section with a choice of views, such as installed software, operating systems and hardware. Picking a different view in that choice does nothing on a group home page today. Choosing a view should redisplay the page with that view selected and its rows and counts shown.

GroupController.handleEvent handles the sort, goto, refresh and viewType events of the group components page. It redirects to the member link of the chosen or cached target type, and hands every other event to super.handleEvent(pageInfo). The Configuration section's choice posts a "viewConfig" event with a configChoice value, and nothing here treats it specially. So it falls straight through to the generic handler and the chosen view is probably never applied. The list of views comes from EcmHomeBean.getConfigTypes, so EcmHomeBean is the place that knows how to apply the choice. I call EcmHomeBean.handleViewConfig(pageInfo) for that event rather than repeating the logic in the controller. I need to check that handleViewConfig exists with that signature, or add it there.

I still let the event go on to super.handleEvent afterwards, so the page renders as usual with the new choice in effect. The javadoc should say that viewConfig is handled too. A test should post viewConfig with operating_systems and then hardware to a host group's home page. It should check that the option comes back selected, and that the counts lead only to that group's member hosts.